On the history screen, opening history settings and tapping the display period brings up a period picker dialog. If MainActivity is recreated while that dialog is open, for example on rotation, the app crashes. The restored dialog no longer has the label it reads and writes. It should close quietly instead, and the user can simply tap again to reopen it.

PeriodDialogFragment gets its textView and listener from the history settings screen when that screen creates and shows it. When the system recreates the activity, the fragment manager restores the dialog through its no-argument path. Those fields are never set again, so onCreateDialog and whatever later reads textView hit null and throw. Saving the label and listener into arguments is not an option, because they are live views and callbacks. Finding the new views again from the restored fragment would tie the dialog to the screen's layout. The simpler fix is for a restored instance to bow out. In onCreate I check whether textView is null, and if so I call setShowsDialog(false) and dismiss(). That way no dialog is built and nothing reads the missing fields.

The test logs in and opens MainActivity at ITEM_HISTORY. It clicks the history settings menu item, waits for HistorySettingsFragment, clicks history_settings_display, and waits for the "PeriodDialogFragment" dialog. It then recreates the activity, idles, and asserts that no fragment with that tag remains. If the restore throws, the test fails.